Several vault screens, among them the video player, the move-file screen and the import screen, each carry their own identical copy of the close-when-leaving behaviour. One second after the screen stops, a ringing phone or another app in front closes the screen and the vault. A screen that went off also brings up the calculator. Keeping these copies in step is error-prone. The behaviour should live in one place that the screens share, and what users see should not change.

Right now VideoViewNEWActivity, MoveFileActivity and ImportActivity each keep TelephonyManager and PowerManager fields, filled in onCreate. In onStop, each schedules a TimerTask for 1000 ms later. The task checks Utils.isRinging and compares Utils.getInActivityProcess with the package name, and in either case it finishes the screen and MainActivity.main. If Utils.isScreenOn reports the screen off, it also starts CalculatorActivity. Exceptions are swallowed. Only the owning activity differs between the three copies, so this is plain duplication.

I'll add a static helper to Utils that takes the Activity, gets both system services from it, and schedules the same task. Each onStop then becomes a single call. Utils already holds the shared vault helpers, and this is a static routine, so a helper method fits better than a base activity class these screens would have to extend. The one behavioural difference is the old `tmanager != null` guard. The helper drops it and looks the services up itself, but any failure inside run is still caught, as before. The check order, the double finish when both conditions hold, and the delay all stay the same.

Utils needs imports for Activity, Timer, TimerTask, CalculatorActivity and MainActivity, and the three activities lose their now-unused fields and imports. Other vault screens probably have the same block and are worth a look later. A test should pin down that, one second after stop, a foreign foreground app or a ringing phone finishes both the screen and MainActivity.main, and that a screen that is off also launches CalculatorActivity.